The user card binding for selected contacts is hard to work with. Its lifecycle methods have short, unclear names (l, t, j, g). It relies on opaque helper types for the click callback, the unit result and the text setter. It also reads the view model's fields directly instead of going through its accessors. The binding also cannot be given its view model by variable id, so generic binding code cannot set it. The binding should use the standard data binding method names and types and read state through accessors. It should also accept its view model through the normal variable-setting entry point.

Today the binding's constructor calls l(). That method replaces the dirty flags with 2 and then calls t() to schedule a rebind. j() reports whether any dirty bits remain. g() takes the flags under the lock and clears them. When bit 1 or 2 is set and a view model exists, it copies the display name, avatar URI and placeholder. It attaches mCallback7 to firstImage only when bit 2 is set. Under mask 3 it pushes the title through c_2.c and loads the avatar into secondImage. The click handler gets the view model's onClick, typed as l_2<ContactListItem, n_2>, and invokes it with selectedContact. It does this only when both are non-null. None of those names says what it does, and the comments have to explain them.

The need is mostly about meaning and reach. These methods are the data binding framework's own hooks, so I am renaming them to what they are. l becomes invalidateAll, t becomes requestRebind, j becomes hasPendingBindings and g becomes executeBindings. The unclear helper types map onto Function1, Unit and TextViewBindingAdapter.setText. The field is renamed from mViewModel to viewModel. The comments that mention l() and g() change with the code, so they keep describing the same behaviour. The sibling bindings, such as ItemDetailBinding, ActionStatusBinding and AmountEditBindingImpl, get the same method renames. Doing them together keeps the shared base contract consistent, so no single class overrides a method its parent no longer declares.

For reading view model state, I am switching from field access to getOnClick(), getSelectedContact(), getDisplayName(), getAvatarUri() and getPlaceholder(). Reading fields directly probably only works if SelectedContactState exposes them publicly. The accessors are the stable surface that a property-style class offers, so I prefer them to widening field visibility. The flag logic stays as it is. Bit 1 still marks a new model and bit 2 a full rebind. Mask 3 still gates both the data copy and the view updates, and the listener is still attached only on a full rebind.

What is missing is setVariable. Without it, code that binds layouts generically by variable id cannot hand this card its model. I am adding an override that accepts id 9 by casting the value to SelectedContactState and calling setViewModel. Any other id returns false. Id 9 matches the notifyPropertyChanged(9) call that setViewModel already makes, so both paths refer to the same variable. Routing through setViewModel keeps one code path that raises bit 1 and requests a rebind.

Edge cases stay as they are. A click before any view model is set, or with a null onClick, still does nothing. With no view model, executeBindings passes null for the avatar and placeholder instead of keeping old values. Passing a non-SelectedContactState value for id 9 fails on the cast. That is probably acceptable because callers pick the id from the generated variable table. I still need to check that the base class declares the renamed viewModel field and the renamed abstract hooks. I also need to confirm that the getters exist on SelectedContactState and that the ClickCallback interface still matches _internalCallbackOnClick.

A test should pin down several things. After construction, hasPendingBindings is true and a single executeBindings clears it. setVariable(9, state) returns true and binds the display name into titleView. An unknown id returns false and leaves the model untouched. Clicking firstImage invokes onClick with getSelectedContact(). A click with a null view model, or with a null onClick, throws nothing.